The beacon statistics reporter still sends its metrics through the old Tracker2 entry point. The rest of the codebase is moving its tracking calls, including rate commits, click tracking and callback wrapping, onto CallbackProxyFactory. While this class stays on Tracker2, beacon stats go down a different path from everything else, and the old entry point cannot be retired. The reporter should emit exactly the same events as today through the shared entry point: the registration, the timing commit, and every check, list, broadcast and sync rate with its current arguments.

Today BeaconStatReporter calls Tracker2.getInstance() in every reporting method. It lazily registers the "atm_beacon_stat" measure set under the "swork" module with a "serId" dimension, guarded by statRegistered. It then commits a MeasureValueSet and DimensionValueSet for the current serviceId and zeroes startTime so that later commits do nothing until a new check starts. The static helpers send success and failure rates for "atm_beacon_check_rate", "atm_beacon_list_rate", "atm_beacon_broadcast_rate" and "atm_beacon_sync_device_list_rate". A sync failure passes null for both the error code and the message.

The only need here is consistency. Sibling classes are switching to CallbackProxyFactory: ProfileFeedPresenter and BlockedFeedPresenter for newCallback, ShakeDetector and CircleTracker for ctrlClicked, and ReplayListAdapter for uploadClickPropsWithSpmD. This class is one of the remaining Tracker2 callers, and leaving it would keep the old entry point alive for no reason.

I will do a straight receiver swap: CallbackProxyFactory.getInstance() replaces Tracker2.getInstance() at every call site, with the method names and arguments untouched. I could add a local helper or cache the instance in a field. That would make this class look different from its siblings and gains nothing, since the other call sites call getInstance() inline. ShieldPresenter$5 uses CallbackProxyFactory.getTracker() instead. This class already uses getInstance(), so I keep that form. I still need to confirm that CallbackProxyFactory really exposes register, commit, commitRateSuccess and commitRateFail with the same signatures, including the variadic or overloaded forms. The calls pass zero, one or two trailing strings after the point name, and commitCheckFail passes three. If any overload is missing, the call either fails to compile or resolves to a different overload. That last case is the one to watch.

For edge cases, the behaviour around statRegistered and startTime stays as it is, so registration still happens once and a zero startTime still suppresses commits. The null, null failure in commitSyncRate has to reach the overload that takes error code and message, not some other two-argument form. The import for Tracker2 in this file should probably be replaced, and other files still calling Tracker2 need a look as part of the same sweep.

A test should mock or substitute the CallbackProxyFactory instance and check the exact module and point strings and the argument order for each helper. It should check that register is called once across two reports for the same reporter, that a commit after startTime is zeroed produces no second commit, and that commitSyncRate(false) forwards two nulls to commitRateFail.